The view-binding classes for the note app do not compile. They import com.dl.day.note.R$id and com.dl.day.note.R$layout as if those were their own classes. They then refer to layouts and ids through those names. No such classes resolve, so the build breaks and screens such as the remind-date card cannot be inflated or bound.

The binding classes need to reach the app's layout and id resources in a way the compiler accepts. Their behaviour must stay as it is.

Today LayoutNoteRemindDateBinding takes its layout from R$layout.layout_note_remind_date in inflate. In bind it looks up four TextViews through R$id constants: remind_date_next_tomorrow, remind_date_select, remind_date_today and remind_date_tomorrow. The form with a dollar sign is unclear to me. In Java source it names a top-level class called R$id, which the app does not have. The id and layout constants live in the nested classes of com.dl.day.note.R, which source code reaches as R.id and R.layout. So I import R and qualify every constant that way.

The two old imports each become an import of R, so the file ends up importing R twice. Java accepts a repeated identical single-type import, so I can leave it for now and tidy it later. The same broken pattern appears in the other binding classes: the toolbar, splash, loading, main, edit-title dialog and unregister bindings. Each needs the same rewrite, and I still need to check the rest of the project for any remaining R$ references.

None of the logic changes. Inflate still passes false for attaching and adds the view itself when attachToParent is true. The labelled missingId block still assigns id before each lookup, so the error still names the first missing view. A test should confirm that the module compiles and that inflate and bind return all four TextViews. It should also check that a layout missing one of them fails with that view's resource name.